Several checks in license detail validation give wrong results. Out-of-range messages print dates with doubled slashes, such as "01//15//2020". A language id that does not exist is probably not reported as an unknown language. Two royalty-schedule rows are not seen as overlapping when one row's range fully encloses the other. A date check against a range with a missing start or end date can throw instead of validating. I want readable dates in messages, unknown languages reported, every overlap caught with inclusive ends, and missing range bounds handled without failing, so users get correct feedback.

The date pattern is "MM//dd//yyyy". SimpleDateFormat prints '/' literally, so every separator comes out as two slashes, and the Javadoc even describes this. I will change the pattern to "MM/dd/yyyy" and update the comment to match. A test should check that the out-of-range message contains dates like 01/15/2020.

For languages, the code calls entityManager.getReference inside a try and treats a null result, or an exception, as an unknown language. getReference usually hands back a lazy proxy without hitting the database, so for a missing id lang is probably non-null and the unknown-language message never appears. Any failure would then come later, outside this try. find returns null when no row exists, which fits the null check that already follows. A test should pass a nonexistent id and expect the unknown-language message.

The overlap test for rp1 and rp2 only asks whether rp2's fromDt or toDt falls inside rp1's range. It misses the case where rp2 starts before rp1 and ends after it. Unless the reverse pairing also runs, that enclosing overlap passes silently. I will use the standard interval test instead: rp2 starts no later than rp1 ends, and rp2 ends no earlier than rp1 starts. This keeps both ends inclusive, so ranges that touch on one day still overlap. The existing rp2DatesNotNull guard still treats a row missing either date as never overlapping. Tests should cover an enclosing range, ranges sharing one endpoint, and ranges that do not touch.

In validateDatesWithin, only the date itself is null-checked. Then date.compareTo(d1) and formatter.format run on d1 and d2, which throws when either bound is null. I will skip the range check whenever either bound is missing. Any missing-date rule should probably be enforced elsewhere, not turned into a crash here; the callers still need a look to confirm that. A test should call it with a null bound and expect no exception and no message.